The logging calls in DatabaseKeyHandler use method names like putMetric that do not say what they do. Failures to store or load the database key under either backend should clearly log as errors. That keeps logs readable and puts real failures at the right severity.

Today DatabaseKeyHandler reports every failure through Log.putMetric with a tag, the throwable and a message. That covers storing the key through isValid's store or through prefs, loading it from the secure store, and reading it from the encrypted prefs. The name putMetric hides which severity these calls log at, and all four are real failures. Either the exception is rethrown, or it is swallowed, and on the load paths the caller gets null. So Log.e, with the same tag, throwable and message, is the right call. The same renaming is underway elsewhere: Logger and GameSessionTracker move to Log.i, EventManager to Log.i and Log.d, and NetworkAgent to Log.d and Log.e.

I keep every message and the control flow exactly as they are. The first store path still rethrows, and the load paths still return null. The only change is which logging method is called, because this change is about names, not behaviour. Other call sites that still use the old names probably need the same change, and the Log class must offer e taking a throwable. A test should check that a throwing store still propagates and that a throwing read returns null, with an error-level entry logged in each case.